The RSS list adapter has a private helper for building the media buttons whose name is misspelled as "vreateMediaView". This makes the code harder to read and search. The helper should carry the correctly spelled name, and behaviour must stay exactly the same.

When an item has media, RssAdapter loops over item.getMedias() and adds one view per Media to the medias container. It gets each view from a private helper that returns an ImageButton, and that helper is named vreateMediaView, an obvious typo for createMediaView. Nothing is broken at runtime. The misspelling just makes the method hard to find by name and looks like a mistake to anyone reading the adapter. This is purely a rename. The button construction and the tag that onClick reads back as the URL stay untouched.

Since the method is private, the only caller I expect is the loop in this same class, and both the declaration and that call site have to change together. A quick search of the project for the old spelling is still worth doing in case anything references it reflectively. There is no behaviour to test beyond compiling and confirming that items with media still show their buttons.